The in-store order list item and its header composables take a modifier parameter but ignore it, so padding, test tags or other modifiers that callers pass have no effect on how these items render. Callers should be able to customise these composables through that parameter.

Both InStoreOrderListItem and InStoreOrderListItemHeader accept a `modifier` argument, yet their root Column builds its modifier from the `Modifier` companion object rather than from the parameter. Anything a caller chains on, such as padding, click semantics or a test tag, is silently dropped. This is the familiar Compose slip of typing a capital M where the parameter was meant.

The fix is to start each Column's chain from `modifier` and keep `fillMaxWidth()`, so the current layout stays the same when the caller passes a plain `Modifier`. I keep the arrangement and alignment as they are. Callers that already pass modifiers will now see them take effect, so their spacing probably needs a quick look. A UI test should tag each composable through `modifier` and assert that the node can be found, which pins down that the parameter really reaches the root.